Several Robolectric test classes each start a fake backend server, point the app at it through the "concierge.backend" system property, and stop it afterwards. The code is copied from class to class and it drifts. Some classes clear the property afterwards and some don't, so stale URLs can leak into later classes. Backend setup should live in one shared, reusable place.

Right now SplashActivityTest has a static BackendServer field. A @BeforeClass method calls BackendServer.start(0) and sets "concierge.backend" to sServer.url(), and an @AfterClass method calls stop(). It never clears the property, although DiagnosticJobsTest does. AppLauncher and OnboardingActivityTest repeat the same pattern. That means each class has its own idea of teardown, and the property can point at a dead server once a class finishes.

I'm replacing the pair of static hooks with a public static final BackendRule annotated @ClassRule. A JUnit ExternalResource, which ScreenDriver already uses, gives me before/after in one object, and it also guarantees the after step runs if the before step succeeded. A shared base class is the other option the code suggests, but it would tie every test to one superclass. The rule has to keep the ordering AppLauncher's comment requires: the property must be set before the application class builds its services. It should also clear the property on teardown, as DiagnosticJobsTest did. Splash, Onboarding, AppLauncher and DiagnosticJobs all switch over, and the unused imports go. A check should confirm that the property is set during tests and absent afterwards, and that the server is stopped.